On the address screen there are two problems. If I change to a country that has no states, the address is saved with the province from the country I had picked before. When updating an address fails, the screen closes as if the save worked, and the error message never appears. The province should be empty for countries without states. On a failed update the screen should stay open and show the error.

In the country spinner's selection handler, `selectedState` is reset to the "select state" placeholder only when the new country's `states` list is non-empty. When the list is empty, whatever the user chose for the previous country stays in `selectedState`. The submit path then passes that value to `mailingAddressInput.setProvince`, so a country with no states gets a stale province. I could clear it at submit time by checking whether `states` is empty. It is simpler and more local to reset `selectedState` every time the country changes: the placeholder when states exist, an empty string when they don't. Validation already skips the state check when there are no states, so the empty value won't be flagged. The re-selection of the stored province after the adapter swap still runs. Whether it can set a state for a country with none still needs a look.

`onUpdateAddressError` currently launches a main-dispatcher block to hide the loading indicator and calls `finish()` outside that block, which drops the error. I'll remove `finish()` and call `showError(errorMessage)` inside the same main-dispatcher block, so the user stays on the form and can retry. `isRunning` is still reset. Tests should cover three things: a switch from a country with states to one without sends an empty province; a switch between two countries with states resets the value to the placeholder; and an update error leaves the activity open and shows the message.